Several routes in the navigation actions render the wrong content or do not build. The discover route (action 7) and the door route (action 19) show overlay or splash screens instead of their real screens. Action 11 should show the progress-list screen. The country-code picker is called with argument names it does not have. The message-list navigation passes its options in a form that `navigate` does not accept. Each route should open its intended screen with the correct arguments, so that navigating to it shows what users expect and the module compiles.

Today each screen branch of `NavigationActions` checks the skip bits (`p2 and 0xb == 2` while `composer.skipping`), then calls a screen function and passes `composer`, `changed` and `defaults` by hand. Branch 7 calls `OverlayScreens.showOverlay`, branch 11 calls `ScreenHost.showSplash` and branch 19 calls `SplashScreens.showSplash`. None of these is the screen those routes are meant to show. The country-picker branch calls `CountryCodePickerKt.CountryCodePicker` with `defaultCountryCode`, `onDismiss`, `modifier`, `composer`, `changed` and `defaults`. The real composable takes `selectedCode`, `onCountrySelected` and `onBack`, so that call does not match. The message-list call hands `NavActionLambda.NAVIGATE_OPTIONS_28` straight to `navigate`. That function wants a `NavOptionsBuilder` lambda, and the constant probably takes the builder as an argument.

The enclosing `invoke` is not composable but receives a `Composer`, so it cannot call `@Composable` functions directly. Other route classes are moving to one pattern: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. I'll use that for `DiscoverScreen`, `DoorScreen` and `CountryCodePicker`. Keeping hand-written composer and defaults arguments would tie the code to generated signatures that ordinary source cannot call. `ComposeUiUtils.ProgressListScreen` keeps the explicit `(action, null, composer, 0, 2)` shape. That only works if it really exposes that signature, so it still needs a look. For message-list navigation, I'll wrap the constant as `{ NAVIGATE_OPTIONS_28(this) }`, which matches the new `NavActions2.setTitleAndAction`.

Some behaviour must stay exactly as it is. The skip check stays. The saved country code is still read from `currentEntry?.savedStateHandle` under `"selected_country_code"` and falls back to `"+86"`. Selecting a country still fires `NavigateArgsAction(navController, 23)`, and back maps to `ClickPopAction(23, currentEntry, navController)`. The route string stays `"messageList/$title/$type"`. The imports change to match: the Kt facade classes go and the real screen functions and `Composable` come in.

Tests should check the following:
- Branch 7 renders the discover screen, branch 19 renders the door screen, and branch 11 renders the progress list.
- The picker opens with the saved code, or `"+86"` when none is saved.
- Selecting a country triggers action 23, and back pops the stack.
- Message-list navigation reaches `messageList/{title}/{type}` with the option-28 builder applied.